When a required child view is missing, the view binding classes currently report the failure through an oddly named helper in an androidx.work internal utilities package. That is not the app's own code. The report should go through the app's own logging, so it follows the app's usual error-handling path.

Today the bind path of ViewTopicContentBinding looks up each required child by id. If one is missing it falls through to a call to c_2.f with the message "Missing required view with ID: " plus the resource name, then returns null. The class c_2 lives in androidx.work.impl.utils, and its name gives no clue what it does. Relying on an internal utilities package of a library for app error reporting is fragile. It also ties these bindings to WorkManager internals for no reason.

I'll route the message to Debug.e from com.qualadex.android, keeping the same string and the null return. I'll swap the import too. The same pattern repeats across many binding classes, so every one needs the identical edit, and I should search for any remaining c_2 references. Debug.e probably logs at error level; I should check whether it throws in debug builds, since that would change the null-return behaviour. A test should inflate a layout missing a required id and assert that the message names the resource.